The trial-VIP purchase screen is out of step with the helpers it depends on. It still calls the view model's old Alipay payment entry point with plain Kotlin function objects. Elsewhere the flow's callbacks, such as the loading callback, are already the project's Callback2 type. It also imports the click dispatchers and the string-building helper from packages that no longer hold them. The screen should compile again and wire its buttons to the right click handlers. Both pay paths should use the trial-VIP payment method, with the success and failure callbacks it expects.

The activity has two click dispatchers in play today. It imports `discern.ClickDispatcher` for the title text (kind 5) and `callback.BindingClickDispatcher` for the terminate button (kind 11, which also takes the binding). The agreement sentence is built through `StringHelper.newBuilder("。试用到期后以")`. Payment runs through `payWithAlipay` in two places. The first passes two anonymous `Function0` objects: on success it calls `checkVipSuspend()`, on failure it hides the loading dialog. The second, reached after the agreement checkbox is forced on, passes `NewVipActivityRefresh` and `NewVipLoadCallback`. `NewVipLoadCallback` already implements `Callback2`, so the view model's payment method probably takes `Callback2` and not `Function0`. I still need to check its exact signature on `NewVipViewModule`.

The cause is that the code around this screen has moved on. The title-text dispatcher now lives in `app.discern.ui`. The binding-aware dispatcher for the terminate button is a class also named `ClickDispatcher`, in `app.callback`. The text helper is `TextUtil` in `payment.util`. The trial purchase goes through `payTryVip`. Related code already uses the same names: `NewVipActivity.DEFAULT_INDEX`, `payData`, `viewModel`, `checkVipSuspend`, and `startActivity(BindPhoneActivity.class, null)`. So this class is the piece left behind.

Two classes now share the simple name `ClickDispatcher`, and Java has no import aliases. I can import one and fully qualify the other. I will import the `app.discern.ui` one, since the title text uses it through the plain name, and write `app.callback.ClickDispatcher` in full at the one terminate-button call site. I could import `app.callback` instead and qualify the other, but that changes more call sites for nothing. The two anonymous callbacks become `Callback2` implementations with the same `invoke()` bodies, so success still goes to `checkVipSuspend()` and failure still goes to `hideLoading()`. The `Function0` import may still be used elsewhere in the file, so I will check before dropping it. I will add the `Callback2` import.

The other NewVipActivity references need to agree with this file. `ViewClickHandler` case 25, `ClickDispatcher` case 5, `VipViewClickListener`, `TaskRunnable`, `UiActionTask`, and the dialog listeners reach into the activity through `DEFAULT_INDEX`, `payData`, `viewModel`, `handleBackPress` and `checkVipSuspend`. I need to confirm that each is declared and visible on the activity. `payTryVip` must also accept the activity followed by `payData.vipItem`, with the two `Callback2` arguments in success-then-failure order.

A test should check that tapping the title text reaches dispatcher kind 5, and that tapping terminate reaches kind 11 with the binding attached. It should check that both pay paths call `payTryVip`, that the success callback leads to `checkVipSuspend`, and that the failure callback hides the loading dialog. It should also check that the agreement text still contains the "。试用到期后以" segment built by the relocated helper.